A few small helpers in the HTTP helper class hold each intermediate result in a single-use local before returning it. The affected helpers are URL construction, request-parameter formatting and the form-encoded POST. This makes them read longer than they need to. I'd like them tidied into direct expressions, with no change in behaviour, so the class is easier to scan.

Today constructURL stores createQueryString(params) in queryString and then concatenates it. getRequestParameterString encodes key and value into two final locals before joining them with "=". The params-only post overload builds the query string, converts it with getBytes(), and passes the result to the four-argument post with "application/x-www-form-urlencoded" and null. None of these locals is reused or gives a name that adds meaning, so I inline them. The evaluation order stays as before: key is encoded before value, and the query string is built before getBytes().

The early return in constructURL for a null or empty table stays as it is, so no bare "?" appears. In post, params still has to be non-null because createQueryString enumerates it. The comment already says so, and I leave it in place. Nothing outside these methods changes. A test should confirm that constructURL returns the base URL unchanged for null and empty tables, and that it appends "?" plus the encoded pairs otherwise. It should also check that a key/value pair becomes the encoded key, "=", and the encoded value.